The hand-written bean definition classes for our controllers, UserController among them, contain needless local variables. Some are casts that are never used, others are temporaries that get reassigned before being returned. Static analysis can flag them, and they make these factories noisier than necessary. I want build and injectBean tidied so that their behaviour stays the same.

In $UserController$Definition, build creates a UserController, stores it in a local, passes it through injectBean, reassigns the cast result to that same local and then returns it. The injectBean override casts bean to UserController into a variable called casted and hands casted to super.injectBean. The cast does nothing useful, because the super method takes an Object. I'll make build return the cast result of injectBean called directly on a new UserController(). I'll make the override pass bean straight through. Dropping the cast does change one thing: the override no longer throws ClassCastException itself when it receives the wrong type. build only ever passes a UserController, so that case shouldn't come up from here.

The sibling definitions have the same pattern and need the same cleanup: Webhook, Framework, EditProject, Api, Project, Authorizations, Menu and Storage. EditProject also uses fully qualified names where the short names would do. A test should check that building each bean still yields an injected instance of the right class.